The debug console's note-input handling does not compile against the current helper signatures. The scroll state can legitimately be absent, but the handler insists on one. The variable-text helper and the scroll closure have also changed shape. Evaluating an expression in the console should work again, with scrolling applied only to the newest note.

The handler `DebugConsoleViewOnNoteInputClosure5x3` builds a `ChangeScope` lambda. On an `RpcResult.Failure` it creates a debug variable entity holding the error text. Then, if the note is the most recent one in the notebook, it runs a saga that scrolls the view. Today it passes the change scope `this` as an explicit first argument to `createDebugVariableEntityWithText`. It also calls `DebugConsoleViewOnNoteInputClosure5x3x3(scrollState)` inside the saga as though that call performs the scroll. Neither matches the current shape of those helpers. The helper probably now takes the scope as its receiver, and the scroll closure is a callable object that has to be invoked with the saga scope.

My fix is to drop the `this` argument and call `.invoke(this)` on the scroll closure. I also make `scrollState` nullable to match callers that may not have one. The scroll closure therefore has to tolerate null, and I need to check that. A test should cover two things: a failed evaluation produces an error-text variable, and only the latest note triggers a scroll.